The view-binding classes look up their child views through R.id_2 when resolving view IDs, not the standard R.id class. The bindings should resolve every view ID through R.id, so that they refer to the app's normal ID resources and lookups match the layouts.

Each binding's bind method walks a labelled missingId block. It assigns id from R.id_2 for each child view, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception names that id. Here, for ActivityRotationEditBinding, the views are iv_preview, iv_rotation and tv_tag. The odd part is the id_2 holder. Its origin is unclear, but the layouts define their IDs under R.id, so these references should point there. A local alias for id_2 would keep a nonstandard path in every binding, so I will reference R.id directly.

The same fix applies across the other bindings: ActivityTagsEditBinding, LayoutUploadBinding, ItemPhotoPreviewBinding, LayoutProgressUploadDialogBinding and BottomEditBinding. Other R.id_2 uses elsewhere probably exist and still need a look. Mixed-case names such as et_tabContent and tv_recommendTag must keep their exact spelling. Lookup order, and therefore which id the exception reports, stays unchanged. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names that id.